Clean up RSxUnsafeModelAccess. Some methods store a freshly created UML element in a local variable only to return it on the next line. One import is kept alive just for that. This adds noise and draws static-analysis warnings. Behaviour must stay exactly the same.

In RSxUnsafeModelAccess, two factory-style methods build an element and park it in a throwaway local before returning it. The activity-node helper casts the result of activity.createNode(null, (EClass) eClass) to ActivityNode, stores it in ret and returns ret. createBehavioredClassifierTrigger stores behavioredClassifier.createOwnedTrigger(null) in a Trigger local t and returns t. That Trigger local is the only use of the org.eclipse.uml2.uml.Trigger import here, so the import goes once the local does. The method's declared return type is EModelElement, and the created trigger can be returned as that directly.

I return the expressions directly. The ActivityNode cast and its comment about eClass needing to be an ActivityNode subtype stay. The cast still throws ClassCastException when that assumption fails, exactly as it does now. The early null return above it stays too. Nothing changes at runtime, so existing tests on these methods should pass untouched. A compile and a warning check are enough.